Several flow tests (onboarding, affiliation, login) each carry their own copy of a loop that idles the app, polls Robolectric for the newest alert dialog, sleeps between tries, and then fails with a message if nothing showed up. The copies are identical apart from the failure text, so any change to the timeout or the polling means editing every test file. The tests should wait for a dialog in one shared way, keep their own failure messages, and behave as they do now.

Today each test that expects a dialog declares a null AlertDialog. It then loops up to 200 times while the dialog is still null. Each pass calls AppRun.idle(), reads ShadowAlertDialog.getLatestAlertDialog(), and sleeps 50 ms. Afterwards it asserts the dialog is not null, with a test-specific message. That gives roughly ten seconds of waiting. The same block sits twice in OnboardingFlowTest, once in AffiliationFlowTest and once in LoginFlowTest's forgotPassword helper.

AppRun already collects helpers that idle until something appears, such as waitForText. So the natural home for the loop is a static AppRun method that takes the failure message and returns the newest dialog. I'll keep the 200×50 ms budget and the idle-then-sleep order so timing stays the same. The loop condition will check the shadow directly rather than a local, and the method asserts not-null before returning, so callers get a non-null dialog or a failed test. LoginFlowTest's helper still calls ShadowAlertDialog.reset() itself before clicking. The helper does not reset, because some callers may rely on a dialog that is already showing. That means callers that need a fresh dialog must keep resetting.

Once the loops are gone, the ShadowAlertDialog and assertNotNull imports become unused in OnboardingFlowTest and AffiliationFlowTest, and I'll drop them there. LoginFlowTest still uses ShadowAlertDialog for reset(). Whether it still needs assertNotNull elsewhere needs a look. No new test is needed. The existing message and rule assertions on the returned dialog keep covering the behaviour, and a missing dialog should still fail with the caller's message.